Opening the details screen for a received document whose row is not in the local store, because it was removed or not yet synced, crashes the app. The observer throws when no document matches the request id, when it should simply report that nothing is there. The contact and user lookups also force callers to pass a search keyword even when they only want the unfiltered list. Callers should be able to omit or pass a null keyword, and document lookups should degrade gracefully.

Right now fetchReceivedDocumentDetails maps the DAO's observeDocuments LiveData by calling first with a match on myRequestId. When the list holds no matching row, for example after a delete or before the first sync, first throws NoSuchElementException. Because LiveData.map runs on the main thread, that crash lands in the UI. I want to switch to firstOrNull, apply asDomainModel through a safe call, and widen the return type to LiveData<DomainDocumentDetails?>. The mapping stays cheap, which the existing comment asks for. Filtering inside the DAO query would be cleaner, but that reaches beyond this repository method. The null result is more honest anyway, since an emission can truly have no match. Every observer of this LiveData now has to handle null, so the call sites still need a look.

For the search paths, fetchUserContacts already takes a String?, and its doc says null goes straight to the query provider. Giving it a default of null lets callers leave it out. getSignUsers and getUsers take a non-null String today. Making the parameter nullable matches fetchUserContacts, but I still need to check that the code they pass searchKeyword to accepts null.

Tests should pin down that the LiveData emits null, rather than throwing, when no document matches, and emits the mapped model when one does. They should also check that fetchUserContacts() with no argument behaves like passing null.